Sync code writes the `sync_state` column as bare integers (1, 2, 3, 4) in many operations and in the old-database import. The meaning of each number lives only in comments, so readers have to guess it. Someone could also use a wrong value and break the guarded "still syncing" update. Each state should have one shared, named definition used everywhere.

In the note sync operation, the row gets `sync_state` 4 when an error occurred and 2 otherwise. The response handler then sets state 1 with a guard `sync_state = ?` bound to "2". That guard depends on every writer agreeing on the same numbers. The write operations set 3 so that an in-flight sync leaves the row pending, and the lead and license syncs repeat the 2/1 pattern, while the TAC sync only sets 2. Comments like "state 3" are the only documentation of what the numbers mean.

I'll define the four values once in a `SyncState` holder in the service package. The values have to stay plain ints, not an enum. That way `Store.add` and `ContentValues.put` keep storing the same integers, and the where-argument can still go through `Integer.toString`, which keeps existing rows compatible. Every literal in the note, lead, license and TAC sync and write operations and in `ImportOld` has to be replaced at once, because a missed literal quietly drifts from the shared values. Behaviour should not change. A test could write a note, run the sync, and check that the stored states are 2 (or 4 on error), then 1, and that an edit during sync leaves the row at 3.